DelegatingAdapter, the shared base adapter that hands each list item to a matching delegate, is written against opaque types and single-letter methods: wb.c_2 for its delegates, wb.d_2 for its manager, and calls such as d, f, g, h, i, j and k. Nobody can tell from reading it which lifecycle callback goes where, and it does not line up with the AdapterDelegates library API that the delegate factories across the app already use. The adapter should accept the library's delegate type directly and read plainly. Its behaviour must stay exactly the same.

Right now DelegatingAdapter takes a vararg of wb.c_2<List<ListItem>> and builds a wb.d_2 from it. Every RecyclerView callback goes through single-letter methods on that object. d gives the view type, f binds with or without payloads, g creates holders, and h, i, j and k handle failed-recycle, attach, detach and recycled. It works, but the names are unclear and say nothing about what each call does. The delegate factories elsewhere import com.hannesdorfmann.adapterdelegates4.AdapterDelegate and AdapterDelegatesManager, sometimes aliased as c_2 and d_2. So the wb types are probably just those library classes under unreadable names. I want the base adapter to use the real types and real method names too.

I could add another import alias, like the delegate files do. That would keep the odd names at the call sites, though, and a base class that others read should not need that. So I import AdapterDelegate and AdapterDelegatesManager, change the constructor parameter to AdapterDelegate<List<ListItem>>, and build the manager with AdapterDelegatesManager(*delegate). Each call then uses the library name: getItemViewType, onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. I have to keep each one exactly where its letter was. The two binds both go to onBindViewHolder, null payloads for the plain bind and the real list for the payload bind. The NullPointerException wrapper in getItemViewType stays. Its message names the item with no matching delegate, and that is still useful.

Each call should map one-to-one to a method with the same arguments and return type. I still need to check that the library's onBindViewHolder accepts a null payload list the way the old f did. I also need to check that the vararg constructor takes the spread array in the same order, because delegate order sets the view-type numbers. The items list, the DiffUtil-related parts and the update logic do not change.

Subclasses and callers that pass delegates need a look. Anything typed as wb.c_2 has to resolve to AdapterDelegate<List<ListItem>>, or it will not compile. newAdapterDelegate already returns that type, so delegates built with it fit. A test should bind a mixed list through the adapter and check three things: each position gets the right view type and holder class, payload binds reach the delegate's payload path, and an item with no delegate still throws the RuntimeException.